The test where someone outside a private site asks to join it does not really behave like a person. It signs in through a shortcut rather than the login screen, runs at no fixed phone size, and fires the request button's click directly. It checks only that the back arrow is reachable. It should sign in the real way and run at a phone's size. It should confirm a finger can reach the site's card and its request button, and press that button as a finger would, so layout or touch problems surface.

Right now someoneOutsideAPrivateSiteAsksToJoinIt signs in with StandIn.signIn and opens "sit-2". It waits for the site name "Engineering" and checks that btnRequest is visible. It asserts only that R.id.backbutton_action is untappable-free, then calls performClick on btnRequest. That click skips the touch path completely. If the refresh layout or anything else covered the card, the test would still pass. I want it to match the sibling tests. Those sign in with LogIn(server, ...).typeOne(), pin @Config(qualifiers = "w411dp-h891dp-xxhdpi") so layout happens at a real phone size, and use StandIn.tap instead of performClick.

So I am widening the untappable check to include textViewSiteName and btnRequest. They sit in the refresh layout, and the check should show a finger reaches them. Then I tap the request through StandIn.tap. The rest of the test stays as it is: it waits for isAccessRequested and checks that membershipRequested is visible. The Config import probably already exists in this file, but it needs a look. The test should pin down three things: the card and button are reachable at phone size, a real touch sends the request, and the request ends in the requested state.